The product list page builds its API addresses by hand, the same way many other pages do. Each page hardcodes a full URL with its own host and scheme, so the hosts already differ between pages. Every endpoint should come from one shared place. Then a server change or environment switch means one edit, not a hunt through every page.

Today ProductListPage passes literal URL strings to HttpRequest.executePost. The product-list request uses the Pikuan auditProduct action and the advance request uses auditAction. The host is typed out inline in each call. Other pages do the same, and their hosts don't agree: some use http and some https, with different domains. AdvanceDetailsPage calls auditAction on a different host from this page. That drift is the real problem. Nothing ties these calls to a single backend, so a move means editing each string and probably missing one.

My plan is to route every call through named fields on a shared Constants class in the object package. This page imports it and uses API_ADVANCE_PRODUCT_LIST and API_AUDIT_ACTION. AdvanceDetailsPage also uses API_AUDIT_ACTION, so the two pages can't diverge again. The request body and the listeners (onProductResult, onAdvanceResult) stay as they are. The other pages get the same treatment. I still need to check that the Constants values resolve to the intended host and actions. A simple test should assert that each constant ends with the expected c=/a= query, and that this page posts to those values.